The text-field watcher and the screens around it push form state through a state-holder type called `h2_2` and a method named `i`. Neither name says what it does, so it is hard to see at a glance that these are observable state updates. I want this code to use the standard coroutines `MutableStateFlow` type and its `setValue` call. Behaviour must stay the same: the phone, email, OTP, description and text-length validity values still reach their observers on each edit, so forms enable, disable and show errors as they do now.

Today `FieldTextWatcher.afterTextChanged` switches on `kind` and, in most branches, casts either `owner` or `target` to `h2_2` and calls `i(...)` with a computed value. Kind 1 maps the editable through an `ab.l_2` mapper. Kind 3 pushes whether the text matches `^[5][0-9]{8}$`, unless the text is longer than one character and starts with "0", in which case the zero is rewritten away. Kind 4 pushes email validity. Kind 5 pushes whether the length equals the OTP maximum exactly. Kind 7 pushes non-emptiness and stores the description. Kind 2 writes to `RoundedTextInputLayout.textState` and `focusState`, and the later branch writes `viewModel.isLoadingCities`. The name `h2_2` is unclear, and so is `i`. A reader has to go and look to learn that `i` sets the current value.

The fix is to use `kotlinx.coroutines.flow.MutableStateFlow` directly and call `setValue`. I also considered keeping `h2_2` and only renaming its method, or adding a small wrapper type. Both would leave a second, private vocabulary for something the coroutines library already names. The surrounding code already calls `getValue()` on these holders, as in `ContractFragment`, and the other screens create them through `ErrorReporter.create` and `createState`. That suggests the holders already behave like a `MutableStateFlow`. Before relying on that I still need to confirm that `h2_2.i` is a plain value set with an equality check and does nothing extra. Typing the fields as `MutableStateFlow` only compiles if those factories return that type, so `ErrorReporter` and every declaring class, such as `RoundedTextInputLayout` and the view model with `isLoadingCities`, have to move together. The same goes for the places that combine these flows, like `FlowCombiner`, which take `Flow[]` instead of `i_2[]`. In this file the work is the import, the casts and the calls. The `switch` logic and the conditions stay exactly as they are.

The subtle case is kind 2. It sets `textState` to null and then to TRUE so that the state changes on every edit, even when it already held TRUE. With `MutableStateFlow`, null and TRUE are distinct values, so both writes count as changes. Collectors are conflated, though, and a slow collector may see only the final TRUE. I need to check that this matches how `h2_2` behaved, and that whatever consumes `textState` depends on the value changing, not on seeing the null. The raw `MutableStateFlow` type also lets null through at the Java level, so I need to check that the flow's declared element type on the Kotlin side allows null for `textState` and for the mapper result in kind 1.

Kind 7 boxes its value as `Object notEmpty`. Kind 3 reports whether the text matches the pattern. Kind 5 may push false for empty or null text. All of these should keep reaching the flow unchanged, because `setValue` takes the same object that `i` did.

Other callers use the same holder pattern: `CallbackAdapter` with `ob.h2_2`, `BookAppointmentFragment`'s `selectionComplete` and `submitEnabled`, and `ComplaintFormFragment.errorTimeVisibility`. These need the same treatment. Otherwise casts from the new type to the old one will fail at runtime, not at compile time, because this code works through `Object` casts.

A test should drive each `kind` with representative input and assert the flow's value. For kind 3, "512345678" should give true, a short or non-5 number should give false, and a leading "0" should be stripped. Kind 4 should push email validity and kind 5 true only at the exact OTP length. Kind 7 should push false on clearing and set the description to an empty string. Kind 2 should leave `textState` at TRUE and `focusState` at FALSE after every edit.